The alarm tests assume that the alarm clock's own alarms are the only ones registered with the AlarmManager. That is no longer true, because the app also arms a daily notification alarm. As a result, assertions such as "nothing is armed", "exactly one alarm is armed" and "the next trigger is the alarm's time" fail or read the wrong entry. They also clear the notification's alarm along the way. The tests should check only the alarms meant for the alarm receiver, leave the app's other scheduled alarms alone, and keep checking the same behaviour as before.

Right now the alarm tests read the shadow AlarmManager directly. trigger() takes the time from peekNextScheduledAlarm(). The validation test asserts that peekNextScheduledAlarm() is null. The toggle, delete and edit tests count or empty-check scheduledAlarms. The ringing test peeks at the next alarm to get both its time and its PendingIntent. The boot test waits until scheduledAlarms is non-empty and then expects a size of one. All of these treat the whole schedule as if it belonged to the alarm feature.

The app now also arms a daily notification through the same AlarmManager, so that assumption breaks in several ways. The queue is never empty, and the counts come out one higher. peekNextScheduledAlarm() returns whichever alarm is soonest, which may be the notification rather than the user's alarm. Then trigger() reports the wrong day and hour, and the ringing test sends the wrong PendingIntent and never sees AlarmPopupActivity start. Clearing scheduledAlarms to imitate the system dropping a fired alarm also wipes the notification, which hides the problem instead of modelling it.

I want one helper, armed(), that selects only the alarms whose PendingIntent targets AlarmReceiver. I can read the target through shadowOf(operation).savedIntent and compare its component's class name with AlarmReceiver::class.java.name. The helper sorts the result by triggerAtTime so that first() means "soonest". Matching on the receiver's class name seems more robust than other options the code suggests. One option is to cancel the notification in setUp, but that couples the tests to the notification's scheduling code and hides interference between the two. Another is to subtract one from every count, which is brittle and still leaves the peek ordering wrong. Filtering also keeps the tests correct if the notification is armed lazily or not at all. The component may be null for implicit intents, so I compare through a safe call and those entries simply drop out.

Every direct use then goes through armed(). trigger() becomes armed().first(). The empty and size checks use armed().isEmpty() and armed().size. The boot test's wait condition becomes armed().isNotEmpty(), otherwise it returns immediately because the notification is already present, and the Thread.sleep that follows guards against a second, wrong arm. The two places that clear the schedule become removeAll(armed()). In the add test that lets the second add ("Lunch") be the only receiver alarm. In the ringing test it imitates the system dropping only the alarm that fired. I take first and fired from armed() before removing them, so the rearm assertion compares against the alarm's own trigger time. assertNull is no longer used, so its import goes, and the AlarmReceiver import comes in.

One edge case is that removeAll(armed()) relies on the returned list holding the same ScheduledAlarm objects as scheduledAlarms. It does, because filter and sortedBy copy references and do not copy the objects. Sorting matters only where first() is used, but it costs nothing for the counts.

The tests should still pin down the same behaviour as before. Adding an alarm arms exactly one receiver alarm at the picked weekday and time, including 12:05 on Sunday. A rejected form arms nothing. Toggling and deleting disarm the alarm, and re-enabling arms one again. Firing the alarm opens the popup and rearms for the same time. Boot rearms only the enabled alarm. None of this depends any longer on what else the app schedules.